The block and item registration helpers each hardcode the namespace string "recordawardsfabric". The mod ID should be defined once, in the main mod class, and used everywhere. That way a rename or typo cannot leave blocks and items registered under different namespaces.

Right now the `register` helper in RecordawardsfabricModBlocks builds each identifier with `new class_2960("recordawardsfabric", registryName)` before registering into `class_7923.field_41175`. The items helper does the same against `field_41178`. The namespace is a raw literal in both places. If the two copies ever drift apart, blocks and their BlockItems end up in different namespaces. That failure is silent until runtime, when the items and blocks no longer line up.

I'll have both helpers take the namespace from the mod ID constant on RecordawardsfabricMod and import that class into each init file. This beats adding a separate constant in each init class, because the main class is the natural single owner of the ID. It probably also holds whatever value the entrypoint uses, though I still need to check that `MODID` exists there and equals "recordawardsfabric". Other places in the project may still hardcode the string, such as sounds or tabs, and are worth a look. A test should confirm that a registered block and its item both resolve under the same identifier as before.